The refresh wrapper that lets any view act as a header or footer in SmartRefreshLayout is written against types and methods with unclear one- or two-letter names instead of the library's public API. It is hard to read, hard to check against the library's documentation, and easy to break when the library is updated. One public method is also misleadingly named for what it forwards. I want the wrapper to read and compile against the library's real header, footer, kernel, state and spinner-style API, with behaviour unchanged, so it can be maintained and called like any other library component.

Right now the wrapper extends RelativeLayout and implements an interface named x2.a_2. Its callbacks are a, b, d, e, f, g, h and i. Its roles are tested with instanceof x2.c and d_2, states are y2.b_2 with boolean fields a and b, and the spinner style is y2.c with constants g and d and an array h. Each callback forwards to wrappedComponent only when that component is non-null and is not the wrapper itself. Otherwise it does nothing or returns a default: 0 from f, false from e. None of these names tells a reader what the code means, and the variable names that do exist sometimes mislead.

I map each name by its role in the SmartRefreshLayout component contract. x2.a_2 is RefreshComponent. d_2 and x2.c are RefreshHeader and RefreshFooter. f_2 is RefreshLayout, e_2 is RefreshKernel, y2.b_2 is RefreshState and y2.c is SpinnerStyle. The callbacks become onReleased, onStateChanged, onHorizontalDrag, isSupportHorizontalDrag, onFinish, onStartAnimator, onInitialized and onMoving, matching the argument lists they already have. In the state-conversion branch, the flag checked before calling b() is isFooter, converted with toHeader(). The other direction checks isHeader and calls toFooter(). That keeps the existing rule: a footer wrapper around a header converts footer states, and a header wrapper around a footer converts header states. The vertical flip keeps its two cases, now stated against SpinnerStyle.MatchLayout. getSpinnerStyle keeps its order: the cached value, then the component's style (not cached), then the layout params' spinnerStyle, then the first entry in SpinnerStyle.values whose scale flag is set when the height is 0 or MATCH_PARENT, and finally SpinnerStyle.Translate.

Two spots need more than a mechanical rename. The public method setEnableNested forwards a boolean to the footer's c method. On RefreshFooter that method is setNoMoreData, so the wrapper's method takes that name and parameter too. It still returns false whenever the component is not a footer. Every caller of setEnableNested has to switch over, and I still need to search the project for them. The other spot is the no-component path of onInitialized. It reads the layout param a into a variable called paddingTop, casts the kernel to SmartRefreshLayout.j_2 and calls c on it. That field is the layout params' backgroundColor, and the kernel call is requestDrawBackgroundFor. If RefreshKernel declares that method, which I expect, the cast can go. A kernel that is not the layout's own inner class then no longer throws. That is a small behavioural widening, and I want to confirm it against the interface before relying on it.

I considered keeping the short names and only adding comments. That would leave the code tied to names that do not exist in the published library, and the comments would drift. Renaming to the real API is the only way this compiles against the library as shipped, and it matches how the download classes are being moved onto RxJava and Retrofit's own types at the same time.

Edge cases to keep intact: a wrapped view that is not a component leaves wrappedComponent null, so only wrappedView drives the spinner style and the background request. The self-forwarding guard must stay on every callback. The inner null check in onStateChanged is redundant but harmless, so I leave it. equals still treats any component reporting the same view as equal.

A test should pin down several things. A footer wrapper around a MatchLayout header flips scaleY to -1 and turns footer states into header states before forwarding. A header wrapper around a footer does the reverse. setNoMoreData returns false for a non-footer component. onFinish returns 0 and getSpinnerStyle returns Translate for a plain view with no layout params. onInitialized with SmartRefreshLayout params and no component asks the kernel to draw that params' background color for the wrapper.